The sign-up callback reaches into the activity through static helper calls for loading and error display. When the sign-up reply comes back, it just shows the raw message. It should behave like the login flow and handle the server's response properly, so users see consistent results after signing up.

SignUpApiCallback currently hides the spinner through the static ActivitySignUp.showLoading(activity, false) and reports a repetitive email through ActivitySignUp.showError(activity, 0, ...). In onItemRemoved it hands the raw json to AppUtils.showMessage on G.currentActivity. The same static-wrapper style shows up in ChangePasswordCallback, which is moving to plain instance calls on the activity. ActivityLogin is also widening showLoading and showError from private to package visibility. I'll do the same here: call this.activity.showLoading(false) and this.activity.showError(0, ...). That means ActivitySignUp has to expose those instance methods with at least package visibility, and the static forwarders probably go away, so I need to check nothing else still uses them.

For the reply, SignUpRequestListener is switching to AppUtils.handleLoginResponse. I'll route this callback through it too, so that sign-up and login treat the server reply in one place instead of dumping text on screen. I still need to confirm that handleLoginResponse tolerates whatever sign-up returns. A test should check that "repetetiveEmail" still lands in error field 0 and that the loading state clears when onItemAdded fires.